The outfit service's operations all return an opaque, unclear type, so callers cannot tell what they receive and must cast or guess. Each operation should instead return a typed stream of results, matching how the repository reads already report success and failure. Fetching, deleting and updating should yield an outfit, listing a user, and uploading a screenshot.

Right now `getOutfit`, `listOutfits`, `deleteOutfit`, `updateOutfit` and the screenshot upload all return `b1_2`, imported from `mv`. Its meaning is unclear, and the doc comment only promises uniform handling. The implementation already builds cold flows that emit whatever `retrofitRequestHandler.call` returns, and `ReadableRepository` reads use `Flow<Result<T>>`. So the natural fix is to declare `Flow<Result<X>>` with a concrete element per operation, not to wrap or keep the opaque type. `Outfit` fits get, delete and update. The listing probably yields a `User`, though I still need to check what the API call returns. The upload yields a `ScreenShot`.

Other code has to move with this. `AppOutfitService` must override the methods under these names. Its `outfitService` and `retrofitRequestHandler` fields must be reachable from `UploadScreenShotCoroutine`, whose collector type becomes `FlowCollector<Result<ScreenShot>>`. `update` and `count` in `ReadableRepository` need defaults, or explicit overrides in the service. Tests should check that each method's element type compiles against callers. They should also check that a failure arrives as a `Result` value rather than an exception, and that each collection sends the request again.